Parsing of "longitude,latitude" strings into map points is guarded twice in each place: once by a separate count check on the split parts and again by a parse-error catch. It is repetitive and easy to get out of step. I want a single guard around reading the two numbers, so that a missing part and a non-numeric part are handled the same way: the bean is skipped and the loop goes on.

Each of the three loops in this activity splits llg on commas. It continues when ls.length is below 2. Then it parses ls[0] and ls[1] inside a try that catches only NumberFormatException. A value like "12," splits to one element, because split drops trailing empty strings, so the length check is what stops an ArrayIndexOutOfBoundsException. A value like ",5" gives an empty first part, and the parse catch handles that. The two checks mean the same thing, "this bean has no usable coordinate", yet they sit apart. The same pair is repeated in several other activities.

I plan to drop the length check and widen the catch to RuntimeException. The out-of-bounds read on ls[1] then falls into the same continue as a bad number. I prefer this to a multi-catch, which I'm not sure the project's language level allows, and to keeping the pre-check, which is the duplication I want gone. The trade-off is that the catch covers a little more than those two failures, but the try holds only the two parse calls. The comment about missing or non-numeric parts still holds. A test should feed "12,", ",5", "a,b" and a valid pair, and check that only the valid bean becomes a point.